The forecast cache returns the wrong data. If a forecast was fetched for one place, asking for a different place within half an hour returns the old place's forecast. The freshness check is also unreliable, because it looks at the timestamp of the first forecast entry and not at when the forecast was fetched. Cached forecasts should only be reused for the same location, and only when they were actually downloaded less than 30 minutes ago. Otherwise users can see weather for somewhere they are not.

Right now `getForecast` returns the static `pojo` whenever it is non-empty and `System.currentTimeMillis()` minus the first list entry's `getDt()*1000L` is under 30 minutes. Latitude and longitude play no part in that check, so any coordinates hit the cache. And `dt` is the time of the first forecast slot, not the fetch time. That makes the age depend on how the API spaces its slots, not on how old the data really is. The existing test even relies on this: it asks for 40.5, -3.6 and expects the cached forecast. The first request probably used different coordinates.

I'll key the cache on location and fetch time, kept as statics next to `pojo` so every instance shares them. I'll format the coordinates with `String.format(Locale.US, "%.5f", ...)`. Comparing raw doubles would miss on tiny float differences. The fixed US locale keeps the decimal separator the same whatever the device locale is. Five decimals is fine-grained enough that distinct places won't collide. The fetch time is set in `onResponse`, only on success, next to the `pojo` assignment. A failed call then leaves the old forecast and its metadata together.

The request coordinates have to reach `onResponse`, so I'll store them on the instance on the network path, the same way `callme` is. The cached path still uses the parameter directly.

The test's second call now has to use the same coordinates as the first, 40.4167754 and -3.7037902. It should still assert that the same object comes back and that the server has seen one request. A further test could check that a different location triggers a second request.